The Heartbox screen is out of step with the rest of the app. It refers to playback and list helpers, and to a session-clearing call, by names the other screens no longer use, so the project will not build cleanly. It also has no place to keep the user's sent beats next to the received and pending ones. Playback, list handling and logout should work the same way as on the other screens.

Right now HeartboxFragment attaches PlaybackCompletionListener and PlaybackPreparedListener to its MediaPlayer. It posts a ListPositionRunnable to the list view and uses SoundItemClickListener for item taps. On logout it calls session.clearSession() before starting LoginChooseActivity with the clear-task and new-task flags. Other parts of the app now use different names. The completion listener the fragment works with is SoundCompletionListener. SendRecording logs out through session.clearUserDetails(), and HomePageActivity calls userPrefs.clearUserDetails(). So I'll move the fragment to SoundCompletionListener, SoundPreparedListener, ListReadyRunnable, SoundListItemClickListener and clearUserDetails(). The prepared listener, the runnable and the click listener probably have to exist under those names, and I still need to confirm that.

Adding new aliases for the old names would leave two sets of names for the same job, so I'd rather change the call sites. The logout flow stays as it is, with only the clearing call swapped. SoundCompletionListener sets fragment.mediaPlayer to null directly and removes the progress view from progressLayout. So the fragment probably needs those fields visible under those names, and that is worth checking. I'm also adding a sentItems list beside receivedItems and pendingItems. The server's SoundListItem carries a type of "sent" or "received", and the sent ones need their own list. A test should check that logout clears the stored user details and opens the login screen with an empty back stack. It should also check that when playback finishes, the player is released and the progress view is removed.